The Lewan channel code builds its request parameter maps under names that say nothing about their purpose, such as localHashMap, tMap and tMap2. In the pay and init paths, the role and server reporting task, and the token verification task, a reader has to trace every put call to learn what a map is for. This makes the payment and reporting code harder to review and easier to get wrong. The maps should have names that say what they carry. Nothing the SDK receives, logs or sends should change.

Today the pay method in LewanSdk fills a raw HashMap called localHashMap. It holds the app id, code, role name, server id, keys, product name, callback URL, pay mode, pay money and order id. It then copies that map into logMap, drops gamePrivateKey from the copy, logs the copy, and hands the original to LwService.goToYBALPay. The init path builds a second localHashMap holding only app_id for LwService.init. In the role report task, two maps are named tMap and tMap2: one goes to goInServer and the other to userRoleInfo. The token verify task puts the URL-encoded notifyData into a tMap before posting it. The names come from no convention I can see, and tMap2 especially hides the fact that it is the role upload payload.

The fix is a rename and nothing more. In LewanSdk, params is enough for both methods, since each method builds exactly one parameter map and passes it straight to an LwService call. In the role report task there are two maps side by side, so the names must tell them apart: serverParams for the goInServer call and roleParams for userRoleInfo. In the token verify task, the single map becomes params. I am deliberately not changing keys, values, ordering or the calls themselves.

One alternative the surrounding code suggests is to generify the LewanSdk maps to HashMap<String, String>, as the task classes already do. I am leaving them raw for now. The pay map stores gamePayMoney as an Integer from Integer.valueOf, so a String-typed map would not compile without turning that value into a string. That would change what goToYBALPay receives, which is a behavior change and does not belong in a rename. I also considered extracting a shared builder for the repeated code and app_id entries, but that reshapes the logic. It is better as a separate, reviewable step.

The edge cases are about consistency. Every put in pay has to land in the same map that is later passed to goToYBALPay. Both amount branches must keep their pay mode and pay money entries: "0" with the raw amount when it is zero, and "1" with the amount divided by 100 otherwise. The logMap copy must be built from the renamed map, so gamePrivateKey is still removed from what gets logged. Java will reject any leftover reference to the old local names unless a field happens to share one, which is probably not the case but is worth a quick look. In the role task I need to keep serverParams and roleParams paired with the right service calls. Nothing else should need to change, but I will search the project for other tMap or localHashMap uses in Lewan code.

Since the behavior should be identical, a test should capture the map handed to goToYBALPay and check its full contents for both a zero and a non-zero amount. It should also check that the logged copy lacks gamePrivateKey while the passed map still has it. For the role task, it should confirm that goInServer gets code, app_id and serverId, and that userRoleInfo additionally gets roleName, level and createtime.